The native backup load, which runs after the premium check when the per-adapter native load found no ad, has no shared way to read a native controller's configured adapters or to load several adapters and get a single answer. Callers would each have to loop over the networks and combine the results themselves. We want a native controller to expose the adapters from the config it last read. It should also be able to load a given list of adapters together and report once: loaded if any adapter produced an ad, otherwise a "no ad from server" failure.

Today the controller code in this file stops at the full-screen native load, which returns the result of awaiting its deferred. The controllers keep the config they read in `config`, and `NativeAdController.loadNativeAd` is being changed to store what it fetches there. Nothing turns that config into a list of adapters, and nothing loads a batch of adapters and reduces the results to one outcome. The backup path in `nativePremiumCheck` is moving to a new backup load, and that load needs both. The loaders already offer `loadAd(scope, adapter, listener)` through `loaderFor(adNetwork)`, so each adapter can go straight to its network's loader.

I will add two extensions on `AdController` at the end of the file. One is a read-only list of adapters from `config`, falling back to an empty list when there is no config. The other is a suspend load that starts one `scope.async` per adapter and runs `awaitAll`. It calls `onAdLoaded` if any adapter succeeded, and otherwise calls `onAdLoadFail` with `NO_AD_FROM_SERVER`. I start every adapter at once instead of reusing the sequential per-adapter load, because that load has already found nothing and the fallback should be quick. The errors from individual adapters are deliberately reduced to that one code. I still need to check that `config`, `scope` and `loaderFor` can be reached from a top-level extension.

Some edge cases follow from this. An empty list ends in the failure call. An adapter whose network has no loader counts as not loaded. The listener hears exactly one callback. Each adapter's result is a flag that the inner listener sets, so it only counts if the loader calls back before its suspending `loadAd` returns; I should confirm that. Tests should cover one success among failures (expect a single `onAdLoaded`), all adapters failing, an empty list, and a network with no loader (each expecting `NO_AD_FROM_SERVER`). They should also check that the adapter list is empty before any config has been read.